The shared base class for the game screen tests has some awkward spots. It checks which activity class is under test to pick the view that should start invisible and then appear. Each subclass already knows its own view id, so the base class should not need to know about the concrete screens. The two reflection helpers repeat the same method lookup loop. `open()` also returns the activity even though it already stores it in a field. Tidy this up without changing what the tests check.

Right now the reveal test in GameScreenTest picks the view with `screen() == MainActivity.class ? R.id.web : R.id.x5web`. That ties the abstract base to both concrete screens, and any new screen would need another branch. MainActivityTest and TBS_X5ActivityTest already override `webView(...)` and look up those same ids there. So I'll add an abstract `viewId()` that each subclass implements, R.id.web for MainActivityTest and R.id.x5web for TBS_X5ActivityTest. The reveal check and both `webView` overrides then read the id from that method, which keeps the id in one place per screen. A `View`-returning override would also work, but both the visibility check and the `webView` lookups only need the id, so the id is enough.

`call` and `helper` each loop over `getMethods()` looking for a name match. Only `call` sets the method accessible. I'll move the loop into one private static `invoke(type, target, name, args)`. `call` passes the bridge class and instance, and `helper` passes `screen()` and null for the static methods. `helper` now also gets `setAccessible(true)`, which should be harmless on public methods. Both still throw NoSuchMethodException when nothing matches, and both still take the first method with that name. `open()` becomes void because it only assigns the field. I still need to check that no caller uses its return value. No new test is needed. The existing assertions, INVISIBLE before `idleFor(revealMillis())` and VISIBLE after, should keep passing for both subclasses.